When a user without real-name verification tries to bind a card from the wallet, the verification screen does not learn why it was opened. After verifying, the user is not taken on to the card page. Verifying from the card-binding entry should lead back to the wallet and then on to the bank-card page.

In MyBalanceActivity, both unverified branches build a bundle2 with startType, "anquan" for the security path and "bangka" for card binding. Neither passes it on: each calls skipForResult with only the class and request code 1001. AuthenticationActivity therefore probably never sees startType. The comment says onActivityResult tells the two flows apart only by result code. So without the extra, the verification screen likely cannot return the card-binding result code, and the wallet never opens the bank page. The fix is to hand bundle2 to skipForResult in both branches, not to add a second request code, since the shared 1001 scheme is already documented.

The newer ActivitySkipUtil wrapper needs a skipForResult overload that takes a Bundle, and it forwards to the older util's four-argument form. Its extras-less calls should forward an explicit null. The older util always gives a Bundle, but a newer screen like AddCardActivity reads extras only when they are present. The test uses a second seed user, 13800000003, who binds a card while unverified. It feeds the verification result back to the wallet and asserts that the next start is WebYBActivity with a weburl containing h5/wallet/bank.html.